The deferred-callback runnable in the UI callback package, DispatchTask, does not build cleanly against the app's real dependencies. Besides the few callbacks the app actually schedules, it has branches that run player internals and Facebook, Vungle and Maticoo SDK code. Some of its types also point at packages or member names the app doesn't provide. Those branches drag in library dependencies and make the class hard to reason about. I want DispatchTask to handle only the callback kinds app code starts, each bound to the app's real types, with the existing behaviour of those kinds unchanged.

DispatchTask is a Runnable that switches on kind and casts target and payload to whatever that kind expects. Kind 0 folds buffered position and duration updates into an audio sink holder and dispatches once pendingCount reaches zero. Kind 1 delivers a PlayerMessage and rethrows an ExoPlaybackException as a RuntimeException after logging it. Kind 2 forwards to AFi1kSDK. Kinds 3 to 8 forward to video renderer and media3 audio listeners, a click-event processor, Vungle's FilePreferences and a Maticoo DRM callback. Kind 9 opens the video tab for a pushed news item. Kind 10 accumulates ad revenue and a per-user top-x level in preferences. Kind 11 publishes a Facebook install ping. Anything else is treated as a ToponBannerAd.

The trouble is that kinds 0, 3 to 8 and 11 run code that belongs to libraries, and as far as I can tell no app code ever schedules a DispatchTask with those kinds. They are the reason for the media3 AudioSink, exoplayer2 decoder, Facebook GraphRequest, Vungle, CrashGuard and SdkState imports. Several of the remaining imports also look wrong. I believe the revenue record lives at revenue.AdPaidRecord with a value field rather than amount. The user lives at user.AccountInfo with id, reached through sdk.SdkManager's account. Player logging should be exoplayer2's Log.e. MainActivity probably exposes binding as a property rather than getBinding(). Kind 1 also mixes a media3 ExoPlaybackException with a PlayerMessage that is never imported, so it should use exoplayer2's pair.

I'll drop the library-only kinds and leave a short doc note on why those numbers are absent. I won't rewrite them against the current library APIs, because keeping them would only keep unreachable code alive. I'll keep the existing local names AdRevenue, AdUser, UserSession and PlayerLog as import aliases, so the bodies of kinds 1 and 10 barely change and read the same as before. The companion files get the same cleanup: CallbackAdapter, MultiAdapter and the deferred-action Runnable in app.platform all shed library-internal interfaces and branches. So these classes stay consistent with each other.

The main edge case is the fall-through. A dropped kind now reaches else, which casts target to ToponBannerAd. Any caller I've missed that still passes 0, 3 to 8 or 11 would fail with a ClassCastException instead of silently doing the old work. Before finalising, I still need to search every construction of DispatchTask and confirm that only kinds 1, 2, 9, 10 and the banner kind are used. I also need to check that PlayerMessage, AdPaidRecord.value, AccountInfo.id, SdkManager.account and MainActivity.binding exist with those shapes.

Kind 10's behaviour must stay exactly as it is. The amount is divided by 1000 to nine places with HALF_UP. The stored revenue is added to it. The level key is the user id followed by _topx_level, and a null id gives "null_topx_level". The level is written only when it exceeds the stored one. Every throwable is swallowed. Kind 9 still refreshes the fragment when loadFinished is set, selects and clicks the video nav item, and calls switchNavTab.

Tests should pin the revenue arithmetic, where 1.5 becomes 0.001500000 added to the stored value. They should cover the level key with and without a user and the no-downgrade rule. For kind 1, a thrown ExoPlaybackException should surface as a RuntimeException. Kind 9 should switch to the video tab. A compile check of the whole module will catch any stray reference to the removed kinds.